The history record screen drives its pull-to-refresh and load-more behaviour through calls whose names (a, b, c, f, c.h) say nothing about what they do. That makes it hard to tell which call enables refresh and which finishes load-more, and the screen stays out of step with the header and footer views and with the published API of the refresh library. We want the screen to use the library's readable API (RefreshLayout, OnRefreshLoadMoreListener and their named methods) and the shared loading indicator helpers, while keeping the same refresh, load-more and spinner behaviour.

Today the fragment's initListeners installs an anonymous listener of type com.scwang.smart.refresh.layout.c.h on refreshLayout. It overrides a(f), which logs "onLoadMore" and calls loadMore(), and b(f), which logs "onRefresh" and calls refreshData(). The AppBarLayout offset listener toggles the layout through c(boolean) and b(boolean). finishLoadMore and finishRefresh call the no-argument c() and b(). The loading spinner is driven directly through binding.loadingView.setLoading(true, true) before a request and setLoading(true, false) when it finishes. Every one of these names is unclear, and the no-argument forms share letters with the boolean forms, so the code is easy to misread.

The need comes from the rest of the module. The header and footer classes are moving to RefreshHeader, RefreshFooter and RefreshLayout with named callbacks such as onStartAnimator and onFinish. This fragment has to compile against the same named API, so the f import and the c.h listener type have to go. I also want the intent to show at the call site instead of in the log strings, which at the moment are the only clue to what a and b mean.

The main risk is getting the mapping wrong. The listener's a(f) is the load-more callback, so it becomes onLoadMore. b(f) becomes onRefresh. The logging and the calls to loadMore() and refreshData() stay exactly where they are. On the layout, c(boolean) is setEnableRefresh, b(boolean) is setEnableLoadMore, c() is finishLoadMore and b() is finishRefresh. The log text in each method ("finishLoadMore", "finishRefresh") confirms which finish call belongs where. Swapping any pair would leave the code compiling but quietly break the gestures, so I am mapping each one against its surrounding context rather than by letter alone.

The offset logic keeps its three branches. At offset 0 refresh is enabled and load-more is disabled. At offset equal to -totalSize refresh is disabled and load-more is enabled. Anywhere in between both are disabled. The exact equality checks stay as they are. For the spinner, I am replacing the direct loadingView.setLoading calls with showLoading(true) before the requests (loadType 3 for load-more, loadType 2 for refresh) and hideLoading() in both finish methods. These helpers probably live in the title-fragment base class. I still need to check that they exist there and that they drive the same loadingView with the same meaning as setLoading(true, …), so the spinner's look does not change. I am not introducing a local wrapper, because the base helpers keep spinner handling consistent across screens.

Beyond the header and footer, any XML or code that configures this refreshLayout with the old letter-named calls also has to move to the named methods. So do other screens that implement the old listener type. Those still need a look.

A test should check four things. Firing onLoadMore reaches loadMore and onRefresh reaches refreshData. The three offset cases produce exactly the enable and disable pairs above. finishLoadMore calls the layout's finishLoadMore and finishRefresh calls finishRefresh, never crossed. Both finish paths hide the loading indicator that the request paths showed.